The device-report code fetches the hdid through `HiidoSDK.aMC().mz(...)`. These short, cryptic names give no hint of what each call does, and they clash with other call sites that already go through `HiidoSDK.instance()`. The statistics SDK is moving to one readable entry point, and every caller should switch over consistently. The values sent in the report requests, and the signature built from them, must stay exactly the same.

Right now this class reads the hdid in three places. It puts it into the request parameters in two separate request builders, and it appends it in buildSignature, which also appends mac and imei before computing an MD5. Each of the three reads calls `HiidoSDK.aMC().mz(appContext)`. The comment near the first builder says the signature is computed from the same mac, imei and hdid values that are sent as separate parameters. So whatever I change, the parameter and the signature must keep reading the hdid through the same call. If one of them drifted, the server would presumably reject the sign. The SDK accessor is becoming `HiidoSDK.instance()` with descriptive method names, and `getHdid(Context)` takes the place of `mz`. Other call sites are being migrated to the same accessor.

I'm swapping all three reads to `HiidoSDK.instance().getHdid(BasicConfig.getInstance().getAppContext())`. I'm not caching the hdid in a local or adding a helper, because keeping the same shape makes it clear that only the API name changed. I'm assuming `getHdid` returns the same value `mz` did; that needs a check against the SDK version in use. Other callers need migrating too, such as the AB-test client and the statistics core, where the `a`/`b`/`j` overloads become names like onResume, onPause and reportEvent. Any remaining `aMC()` usages elsewhere still need a search. A test should pin down that the hdid sent as a parameter matches the one folded into the `sign` value.